PackageFragment_ViewBinding, like several other view binding classes, calls Butter Knife helpers named Utils.a, and elsewhere Utils.b. Those names are unclear and don't match the helpers used elsewhere in the same code. These calls should use the library's documented helper names so the bindings are readable and consistent.

PackageFragment_ViewBinding sets packagesRl, packagesRV and nodataText through Utils.a(source, id, description, class). The description string and the target type suggest this is the required-view-with-cast lookup. Butter Knife exposes that lookup as Utils.findRequiredViewAsType. Bindings that also attach a listener already call Utils.findRequiredView and then cast with Utils.b. That suggests Utils.b corresponds to Utils.castView. The two-letter names hide what each call does, and they sit next to the descriptive ones. So I'm standardizing on the descriptive names and not adding local wrappers or aliases.

The arguments stay exactly the same: the same R.id values, description strings and types LinearLayout, RecyclerView and TextView. Only the method name changes. The same swap is needed in PackageDetailsFragment, the CheckoutServiceAdapter MembershipViewHolder binding, HomeActivity (including b to castView), and probably other binding classes. New bindings such as MembershipFragment's should use findRequiredViewAsType from the start. A test should inflate the package layout and check that all three fields are bound to views of the right type. It should also check that a missing view still fails with the field description in the message.